The texture render view hands listeners a new Surface on every frame update, because each update wraps the SurfaceTexture in a fresh Surface object. Since updates fire every frame, this churns allocations and gives listeners no stable identity to compare against. Update callbacks should pass the same Surface for as long as the underlying texture stays the same.

Right now every TextureView callback in TextureRenderView wraps the incoming SurfaceTexture with new Surface(surface). For the available, size-changed and destroyed callbacks that happens rarely, but onSurfaceTextureUpdated fires on every frame. So each frame allocates a Surface that is never released, and a listener that compares the Surface it receives by identity always sees a new one. I'll remember the last SurfaceTexture and the Surface built for it in two fields. On update I'll reuse the cached Surface and only build a new one when nothing is cached yet or the texture reference has changed. That check also covers a texture being swapped out.

I'm scoping this to the update path only. The other callbacks still create their own Surface, so I'll reword the existing comment to say which callbacks still do that rather than "each callback". I'm not releasing the old cached Surface when the texture changes; that ownership question probably needs a look. A test should fire onSurfaceTextureUpdated twice with the same texture and check that the listener gets the identical Surface both times. It should also check that a different texture yields a new Surface.